In ResizeView, the parameter that carries a previously saved text rectangle is called "boneLocation" in setFontStyle and "bone" in setInitRegion. The name is unclear and says nothing about what the rectangle is. Rename it so readers can see it is the saved placement that overrides the computed default region. Behaviour must stay the same.

Right now setFontStyle takes a Rect named boneLocation and passes it straight to setInitRegion, where it is called bone. setInitRegion computes the default region and copies it into mFirstRegion. If the rect is non-null, it sets the text size, gets the text bounds and replaces mRegion with that rect. The existing comment already says a saved rectangle replaces the computed one, so "bone" is just an unclear name for a saved location. I'll name it savedLocation in both methods so the signature, the null check and the mRegion.set call all read consistently with that comment.

This is a pure rename of parameters. Parameter names aren't part of a Java call site, so callers of the public setFontStyle don't need to change. The order and types stay the same. Javadoc on setFontStyle that mentions the old name, if any, probably needs updating, and I should check for that. No behaviour changes: null still keeps the computed region, and non-null still overrides mRegion while mFirstRegion keeps the default. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming it compiles.